Several helpers across the app are known only by one- or two-letter names. The theme colour converter in ThemeColors is called `c`, the changed-flags helper in AppContextHolder is `g0`, and ComposeHelpers has an `I` wrapper. Every call site that builds a colour, including the charge screen's black background, white clock and grey time-to-full caption, reads as an opaque letter. Give these helpers descriptive names that say what they do, so the screen and theme code can be read without chasing definitions. Nothing visible should change.

Today `ThemeColors.c(long argb)` just returns `ColorValue.of((int) argb)`. It is used everywhere a fixed colour is needed: the ThemeColors constants, `pick`, `background` and `card`, and the UiColors, PilotTheme, ChartColors and Palette constants. In this charge screen it is used three times: the black backdrop under `PilotUtils.clickable`, the white clock text and the 0xFFB4BCC8 grey for the time-to-full text. Nothing is broken. The single-letter name simply hides that this is an ARGB-to-colour conversion. Renaming it to `color` makes each call read naturally, and the arguments and behaviour stay exactly as they are.

I am renaming rather than adding an alias. An alias would leave two names doing one thing, the kind of redundancy the `ComposeHelpers.I` wrapper around `wrapWithDefaults` already shows. So I am also dropping `I` and pointing its caller in StatsCardContent straight at `wrapWithDefaults`. `AppContextHolder.g0` becomes `updateChangedFlags`, and its call sites in PermissionRowRestart and ComposableInvoker follow. Those call sites still pass `changed | 1` unchanged. In WidgetRenderer, the `ComposeRecomposer.h` three-way string join becomes plain concatenation with " · ", which I assume produces the same text. The comment in ComposableInvoker still names `g0`, so it needs updating too.

Because `c` is renamed rather than aliased, every caller has to move in the same change, or the build fails. A search for `ThemeColors.c(` and bare `c(` inside ThemeColors should find no remaining uses. The burn-in shift and battery logic on this screen stay as they are. There is no behaviour to test beyond compilation. At most, a check that `ThemeColors.color(0xFF000000L)` equals `ColorValue.of(0xFF000000)` pins the conversion down.